The wagon selection bottom sheet crashes when the user taps the select button after the dialog has been recreated, for example after a rotation or process restore. The listener is then gone. Tapping select should still deliver the chosen position to the hosting screen instead of crashing.

Right now onSelectButtonClick calls onSelectedWagon!!.OnWagonSelect(selectedPosition). The factory only keeps the listener as a field on the dialog instance, and the comment there says so: it is not in the bundle. When the system recreates the fragment, the data and position come back from arguments, but onSelectedWagon is null. The !! then throws. A callback can't go into a Bundle, so I can't make it survive that way. The usual Android approach is to fall back to the host. I'll use the explicit listener if there is one, then parentFragment cast to OnSelectedWagon, then activity cast to OnSelectedWagon, and call it only if one of those resolves.

If nothing resolves, the tap just dismisses without a callback. That beats a crash, though the selection is lost. I also need to fix the factory comment, which still says the listener is dereferenced with !!. Tests should check three things. An explicitly set listener still wins. A recreated dialog inside a parent that implements the interface gets the callback. With no host implementing it, the dialog dismisses without throwing.